The account bill list crashes when its data contains a null entry. A null row at a title position, or a null item right after a regular bill item, throws a NullPointerException while binding. The list should render such entries as blank rows instead of crashing.

In the bind method, each entry is cast from `datas.get(position)` to `AccountBill`. For a `TitleViewHolder`, the code reads `accountBill.time` at once to split out the year and date, so a null entry fails on `indexOf`. In the item branch, the bottom divider's visibility depends on `((AccountBill) datas.get(position + 1)).isTitle`, so a null next entry fails there too. Null entries can probably get into `datas`, perhaps as placeholders, but I still need to check where.

I could filter nulls out of the list before it reaches the adapter. But the adapter should be robust on its own, and filtering would shift positions that the view types depend on. So for a null title I clear `mouthTv` and `mouthTotalConsumeTv` and return early. Clearing them matters because holders are recycled and would otherwise keep stale text. For the divider, I treat a null next entry like a title and hide `bottomLine`. The item branch may still read the current entry's own fields, and that path is worth a look. Tests should bind a null title row and a regular item followed by null, and assert no crash, blank text, and a hidden divider.